The login view model takes its dependencies (the WeChat API handle and the paper database) through an @Inject constructor. Hilt still cannot supply it to screens, so the login screen cannot obtain it the way other screens should. It needs to be provided by Hilt like the app's other view models.

ArxivLoginViewModel already has an @Inject constructor that takes IWXAPI and PaperDataBase, but it lacks the view model marker. Hilt's view model factory only builds classes that carry @HiltViewModel. Without the marker, a hiltViewModel() or by viewModels() lookup probably fails at runtime, or falls back to a default factory that cannot call a constructor with arguments. The same gap exists across the app's other view models: the pay, theme, search, user content and paper detail models, and the database holder. I am fixing all of them together so that every screen gets its view models from one path.

For this file the fix is just the annotation and its import. I want to keep the @Inject constructor as it is rather than hand-write a factory. The Activity or Fragment that hosts the login screen probably still needs @AndroidEntryPoint, and bindings for IWXAPI and the database must exist in a Hilt module. Both need checking. A test should confirm that the login screen resolves ArxivLoginViewModel through Hilt with both dependencies injected.